The dispatch lambda no longer builds because the scrollable item used by the insets-attach branch and the node used to measure slide-to-unlock width now live under different class and field names elsewhere in the project. This class still casts to and reads from the old ones. Point both branches at the current types so the project compiles again. Behaviour must stay exactly as it is: insets callbacks are still installed only on the first attach, and slide progress is still clamped between 0 and 1.

Case 24 casts `this.first` to `ScrollableItem`. It reads its `listener` as the `InsetsListener` and checks `attachCount == 0`. Only on that first attach does it set the insets listener, add the attach-state listener and set the animation callback. It then increments the count and returns `DisposeAction(17, item, view)`. The slide-progress branch divides the drag x offset, taken from the high 32 bits of `packedValue`, by the width in the high 32 bits of `CoordinatorNode.measuredSize`, and clamps the result to 0..1. The other files that change with this one probably rename these classes, so these references break.

The fix is a straight retarget. The item becomes `r1.p1_2`, with the listener in `t` and the attach count in `s`. The node becomes `v3.f0_2`, with the measured size in `n0`. The `CoordinatorNode` import gives way to `v3.f0_2`. These names are unclear, so I need to confirm against the current classes that `t` is the insets listener, `s` is the int counter and `n0` is the packed size. Any mismatch would compile but quietly change behaviour. I'm not adding wrappers or aliases back to the old names, because the rest of the code has moved on. I also keep the `DisposeAction` id 17 and the shift-by-32 unpacking untouched.

A test should check that attaching twice installs the callbacks once and leaves the count at 2. It should also check that a drag of 150 over a width of 300 reports 0.5, and that drags past either edge report exactly 0 or 1. Other callers of the old names still need a look.